The wear-sync helper in the common module does not build against the real Android and Google Play services libraries. Its imports point at packages such as annotations, tasks and wear that the project does not provide, and it calls Wearable through short, unclear method names that are not part of the public API. Activating or deactivating a paired watch therefore cannot compile. It should build against the standard AndroidX annotations and the Play services wearable and tasks APIs, with the same behaviour.

Right now WearManager imports NonNull and Nullable from a bare annotations package. It takes OnCanceledListener, OnCompleteListener, Task and Tasks from a bare tasks package, and Node from wear. It gets the connected nodes through Wearable.s(context).I() and sends messages through Wearable.o(context).N(nodeId, path, bytes). Apart from com.google.android.gms.wearable.Wearable, none of these match the published libraries, so the names are unclear and will not resolve. The rest of the file is already written in terms of Task<List<Node>> and Task<Integer>, and the listener types, and that lines up with the Play services shapes. So the natural fix is to point the imports at androidx.annotation, com.google.android.gms.tasks and com.google.android.gms.wearable.Node. The node lookup then becomes Wearable.getNodeClient(context).getConnectedNodes(), and both sends become Wearable.getMessageClient(context).sendMessage(...), which returns Task<Integer> as the existing variables expect. I do not want to write local wrapper classes under the old names; that would only hide the mismatch.

The same nullability import problem shows up across many other files, where it takes the forms annotations., annotation. and nullability. I am moving all of them to androidx.annotation in the same sweep. The send paths and payloads stay as they are: getActivationPath() with Gson JSON bytes, and getDeactivatePath() with an empty array. The blocking wait on the node list still has to run off the main thread. A test should check that each connected node receives one message on the right path with the expected payload, and that having no nodes sends nothing.